The game manager class in com.alterel.ui.game is still called GameBoostManager2, a leftover numbered name that does not match the GameBox naming used elsewhere (GameBoxAdapter, gamebox strings). It should carry a consistent name across every caller so the code reads clearly and stays maintainable.

ShowLoadProgressRunnable gets the manager singleton through GameBoostManager2.getInstance(). It also calls the static GameBoostManager2.isPowerSaveNeeded(game) to decide power-save display. Then it formats the truncated load percent. The "2" suffix says nothing, and the rest of the feature already uses GameBox naming. So I am renaming the class to GameBoxManager rather than adding an alias or a subclass, which would leave two names for one thing. Behaviour should not change. Only the import and the type references move, and getInstance, isPowerSaveNeeded and the percent formatting stay as they are. I am keeping the local variable name gameBoostManager to keep the edit small.

Every other user has to move in the same step, or the build breaks. That covers ShowPercentRunnable, PercentUpdateTask, GameBoxAdapter, the scan tasks, the stats reporters, NumberAnimationTextView, JunkStatusItem and others. A project-wide search for GameBoostManager2, including reflection strings and manifest or proguard entries, still needs a look. Compiling the project is the main check. A test could confirm that the displayed percent still truncates, for example 0.876 showing as "87%".